The role-selection menu listener in the sign-up flow copies its activity reference into a pointless local variable and imports `AppCompatActivity` only for that. This is noise that makes the code harder to read. The listener should be tidied while the chosen role title still fills `tvSelectRole` exactly as now.

Right now `onMenuItemClick` in `RoleMenuItemListener` assigns the `activity` field to a local `AppCompatActivity signUp`. It then calls `findViewById(R.id.tvSelectRole)` on that local, casts the result to `TextView`, and sets its text to the clicked item's title. The local adds nothing, and the `AppCompatActivity` import exists only to declare it. I'll call `findViewById` on `activity` directly and drop the import. This only works if the field's declared type already exposes `findViewById`, which I still need to confirm in the constructor and field declaration. The method keeps returning true so the click still counts as handled.

This is part of a wider cleanup. Nearby, `CountryStateScreen` loses an unused null `instance` field, and a raw `setVisibility(0)` becomes `View.VISIBLE`. None of this should change behavior. A test should pin down that choosing a role from the popup still writes that item's title into `tvSelectRole` and returns true.